The news list adapter registers and switches on its view types with bare numbers (7261 for single-image rows, 7263 for multi-image rows), while the news model already names these types as constants, written in hex. The adapter should use the model's names so that the two cannot drift apart silently, and so readers can tell what each type means. Row rendering must stay exactly as it is now.

Right now NewsAdapter calls addItemType with the literals 7261 and 7263 and switches on them in convert. News already defines SINGLE as 0x1c5d and MULTI as 0x1c5f, which are 7261 and 7263, so the two places agree. Nothing ties them together, though. Anyone who edits one side and forgets the other gets rows bound to the wrong layout, or rows that skip the image branches, and nothing flags it. I'll make the adapter refer to News.SINGLE and News.MULTI in both the registration and the switch. They are static final ints, so they still work as case labels. I'll also rewrite the News constants in decimal so they can be matched against the old numbers at a glance.

The values don't change, so behaviour doesn't either. Any type other than the two still shows only the shared text fields. Multi-image rows still bind all three image views, even when pic2 or pic3 is empty. The item-type comment should name the constants too. CalculatorAdapter registers its two types with bare numbers in the same way and needs the same treatment. A test should check that SINGLE items inflate the single layout and MULTI items the multi layout.